The VIP price callback still reads and binds the old AppConfig.vipTypes field. The config has moved to a renamed set of fields, with the VIP price list now held under a different name. The callback needs to follow that rename so the VIP screen keeps getting the cached or fallback tiers.

VipPriceCallback runs on the activity's UI thread. When the response is empty it parses a built-in three-tier JSON list. The tiers are 终身会员 at 168 and two others, each carrying name, price, memo and paycode. It then always calls activity.bindVipTypes with the AppConfig field. On a parse failure it prints the stack trace and binds whatever the field already held. The field it names, AppConfig.vipTypes, is being renamed to vipTypeModel along with partnerNotice, pending and the others. VipActivity2 already checks AppConfig.vipTypeModel for null and binds it, so the callback must use the same field or it will bind stale data or fail to compile.

I'm doing a straight rename of the final bind and of the two class and inline comments. Behavior stays the same. The fallback block probably also assigns the parsed list to the config field. That part isn't in the hunks, so I still need to look at it and confirm it writes vipTypeModel too. A test should check that an empty response ends with bindVipTypes receiving the same object as AppConfig.vipTypeModel, including after a parse failure.